The Android side of the plugin doesn't build. The bound property references for the reward and interstitial ad wrappers can't reach the plugin's fields. They also try to store null in properties that can't hold it. The readiness checks use the wrong form for isReady. It should compile and keep its current behaviour.

Today ToponPlugin keeps rewardVideo and interstitialVideo as private lateinit properties. RewardVideoProperty and InterstitialVideoProperty are separate classes that read and write those properties, so private blocks them. I can make the properties internal. That keeps them inside the module without making them public API, and it is less churn than adding setter methods on the plugin. The reference classes cast incoming values to RewardVideo? and InterstitialVideo?, but a lateinit non-null property can't take null. I can cast to the non-null type instead, so null now fails with NullPointerException and a wrong type with ClassCastException. Both doc comments have to say this.

The isRewardAdReady and isInterstitialAdReady branches call isReady() as a function. The wrappers probably expose isReady as a property, so those call sites should read it as one; I still need to check those wrappers. RewardVideo's createAdJson calls pass the error code by name, and its doc comment now credits AdJsonHelper's default ad-type tag, "RewardAd". I still need to check that AdJsonHelper's signature matches.

Tests should pin down these cases. The readiness branches return whatever the wrapper reports. Setting either reference throws NullPointerException for null and ClassCastException for the wrong type. Readiness calls made before "init" still throw UninitializedPropertyAccessException.